The feed ad icon size is stored in fields of SdkUtils called minQuality and state, names that say nothing about what they hold. This makes the icon-sizing code in the feed ad loader and the config callback hard to read and easy to misuse. Rename these fields so their purpose is clear. Icon sizing behaviour should stay exactly as it is.

SdkUtils.minQuality holds the icon size in dip. The config callback computes it for ad type 9 by scaling item.limit to the screen's larger dimension in dp. SdkUtils.state remembers which limit that value came from, so the value is only recomputed when a new limit arrives. FeedAdLoadHandler reads minQuality, clamps it to between 60 and 150, and converts it to px for the icon's ImageView. Neither name says any of this. "state" in particular reads like a general status flag. I'm renaming them to iconSizeDip and iconSizeLimit.

I'm doing a straight rename rather than adding a getter or moving the clamp into SdkUtils, because the goal is only clarity, not different behaviour. The clamp bounds and the fallback in the catch block, which assigns item.limit directly, stay the same. I still need to find every other reference to the old fields, including any outside these two files. The field declarations in SdkUtils need renaming too. A useful test would check that the clamped icon size is unchanged for limits below 60, between 60 and 150, and above 150.